The BLE code reads and formats bytes through a helper class whose package and method names (w.e, w.f, w.g, w.h, w.T) say nothing about what they do. Anyone reading the scan filtering, the key-load response handling or the logging has to open the helper to learn that one call is "hex string" and another is "big-endian int". The helper should live with the app's own code and have plainly descriptive names, so call sites read on their own. Behaviour, log output and stored values must stay exactly as they are.

Today the service imports b.y.w and calls four static helpers. w.T masks to an unsigned byte and is used on scanResult.roomType in the RSSI checks and the key-cache decision. w.f(data, 0, length) and w.e(array) produce upper-case hex, two digits a byte, for logs and for the temp key written under "temp.temp_key". w.g(data, 2) and w.g(data, 6) read 4-byte big-endian ints out of the key-load response. Nothing is wrong in what they compute; the cost is that every reader has to look them up. So I want a pure rename: move the class into app.util as Bytes and give the methods names that describe them.

I choose to rename the existing class rather than wrap it with new helpers that delegate, because a wrapper would leave two names for the same thing and the unclear names would linger. The two hex methods differ only in arity, so they become overloads of one name, toHex; the one-argument form keeps its null check returning an empty string, while the ranged form does not check for null, just as now. h becomes readUnsigned and g becomes readInt, which still casts the 4-byte unsigned read to int. That cast matters where the result is assigned to the long serial: a value with the high bit set goes negative and then sign-extends, exactly as before, so the comparison with the stored date keeps its current outcome. T becomes unsignedByte and still masks with 0xFF.

Every caller has to follow in the same step, or the build breaks. Besides this service, the base BLE service uses the hex helper in its SAVE and write logs and the two-byte read when it checks EOT, NAK and ACK codes in onResponse, and the GATT callback logs a decrypt failure with it. Those imports and calls change too; I still need to search the project for any other import of b.y.w. The hex output for the temp key is persisted, so its format has to stay byte-for-byte the same, which it does since the body is unchanged.

A small test should pin the renamed helpers: toHex gives upper-case two-digit output and "" for null, the ranged overload honours offset and length, readUnsigned reads big-endian and the two-byte form cast to short still matches 5, 6 and 0x15, readInt of bytes starting with 0x80 comes out negative, and unsignedByte of -1 gives 255.